Cancelling a command in the run dialog while it is preparing does not stop it. The command still goes on to execute and finish, and its buttons stay in the running state. Cancel should end the run at once, execute nothing further, and reset the command's run and stop buttons.

RunCommandDialog is a thread that steps through its statuses: "Preparing", then "Executing ...", then "Finishing ...". Between steps it sleeps 200 ms, and each sleep swallows InterruptedException. The comment there still says an interrupt from close() only shortens the pause. So a cancel that interrupts the thread just cuts the sleep short, and the run carries on to execute and to postAction. I want each of the three sleeps to treat an interrupt as a cancel: stop the command the same way its stop button does, through action.getParent().stopCommand with the "stopbutton-" + commandName component, then return so no later step runs. Reusing stopCommand probably keeps the run/stop button reset in one place rather than copying it here.

I still need to check that the cancel path really interrupts this thread, and that stopCommand is fine to call when execution has not started yet. A test should run a command whose execute target only echoes. It should click cancel once the status reads "Preparing ...", then check that no message was produced, the dialog is gone, run is enabled and stop is disabled.